Local variable names in this activity's click handlers carry numeric suffixes that keep counting across handlers, so one listener begins with `intent6` or `executorService3` even though it declares no earlier intent or executor. This makes each handler harder to read on its own and makes its variables look tied to other listeners when they are not. Each handler's locals should be named as if the handler stood alone, with behaviour unchanged. The same cleanup is happening in other activities of the project, so this file should match that convention.

Each button in this activity gets an anonymous `View.OnClickListener` whose `onClick` builds intents, starts activities, spins up short-lived `ScheduledExecutorService` instances, opens and closes `SQLiteOpenHelper` databases, and makes throwaway string calls on `StringDecoder.decode` results. The locals are declared fresh inside each `onClick`, yet their names carry suffixes that seem to come from a count across the whole class. The telephone handler opens with `intent6`, `executorService2`, then `intent7` to `intent9`. The message handler uses `executorService3`, `intent10`, `intent11` and `randomStr4`. The question-mark handler uses `executorService5` and `intent14`. Since every handler is its own scope, those numbers mean nothing and send a reader looking for an `intent1` that does not exist there.

I want the numbering to restart inside each handler. The first intent in a scope is `intent`, and the next ones are `intent2`, `intent3` and so on in order of appearance. The same goes for `executorService` and `randomStr`. This matches what the code already does for `helper` and `helper1`, and it matches the renames going into the sibling activities, where `text1`/`text2`/`text3` become `text`, `dbHelper0` becomes `dbHelper`, and `executorService0` becomes `executorService`. I could instead renumber from 1 everywhere (`intent1`), and `AnimationDemoActivity2` still has an `intent1`. But the wider cleanup drops the suffix on the first occurrence, so I follow that.

The main risk is a name collision inside one method. Before renaming to `intent` in the handler around the back button, or in the question-mark and bell handlers, I need to confirm that no other local named `intent` already sits in that `onClick`. Java rejects a redeclaration in the same or an enclosing block, so the compiler would catch it. Still, I'd rather pick the numbers correctly than rely on that. The same check applies to `randomStr` and `executorService`. In the back-back handler near the end, `executorService2` and `executorService3` stay as they are, because earlier executors in that same method probably already claim the lower names, so renaming them needs a look at the whole method first. The lambdas passed to `execute` and `postDelayed` only call `SystemClock.sleep` or touch the button views, and none of them capture the renamed locals. The anonymous `SQLiteOpenHelper` subclasses don't refer to them either, so no captured reference or shadowing in an inner class changes.

Nothing observable should differ. Every `setClassName` target, every `startActivity` call, the sleep durations, the pool sizes, the `substring` and `replace` arguments, and the order of statements all stay exactly as they are. Only the identifiers change, and each use of a renamed local must be updated with its declaration. For example, `executorService2.shutdown()` becomes `executorService.shutdown()` together with its `newScheduledThreadPool(4)` declaration. A missed use would still compile if an older name of the same type happened to remain in scope, which would silently point to the wrong object. So I check each rename pair by pair, not just by building.

The other listeners in this class that I am not renaming, and the other activities, are handled in the same sweep. This file just needs to stay in line with that convention.

For verification, the project has to compile cleanly. That alone proves there are no duplicate declarations or dangling references. Beyond that, a check should confirm that each click still starts the same activities in the same order and the same number of times. In the telephone handler that means four `startActivity` calls, interleaved with the database work exactly as before. Executors are still created and shut down per click, and the database helpers are still closed in their `finally` blocks.